The click handlers that drop repeated taps, such as HomeFragment's eighth listener and the ones in MineBabyActivity and CheckinRecordActivity, reach the shared fast-click state through extremely long, package-qualified accessor names. Each guard becomes a wall of text. This makes the one-second duplicate-tap rule hard to read, review or change, and easy to get subtly wrong when copied. The state should be read and written through short, descriptive accessors. Behaviour must stay exactly the same: the same taps get through, the same ones are dropped, and the same log line is written.

Each advised listener has the same guard. It takes the hash code of the listener object from joinPoint.getThis(), which is the listener and not the view itself. It drops the click when three things are true: the aspect's allow-fast-click flag is off, the stored hash equals this one, and fewer than 1000 ms have passed since the stored click time. A dropped click only logs "重复点击,已过滤" under the aspect's tag and leaves the state untouched. Otherwise the guard clears the flag, stores the hash and the current time, and then runs the body. It stores these before the body runs so that a second tap is still caught while the first is being handled. All of this goes through accessor names that repeat the full package path twice, and that is where the noise comes from.

I want the guard to read as what it is, so I'll switch to short static accessors on FastClickBlockAspect: a flag getter and setter, getters and setters for the last hash and the last click time, and a tag getter. Each except the tag getter still takes the aspect instance, as the current calls do. One option is to fold the whole check into a single helper on the aspect. I'm not doing that here. That would move logic, and a plain rename keeps every condition, its order and the write order identical. It is easy to confirm line for line across many listeners.

The aspect has to provide these accessors. I still need to look at how the fields are declared to make sure the getters and setters wrap the same state. The same guard is repeated in MineBabyActivity$2 and $3, CheckinRecordActivity$3 and $4, and probably other listeners. They all need the identical replacement, or they won't compile or will drift apart. The escaped form of the log text in some of those files can stay as it is.

Tests should show the behaviour is unchanged. A first click runs. A repeat on the same listener within 999 ms is dropped, and one at 1000 ms runs, because the check is strictly less than. A blocked tap doesn't move the stamp, so taps at 0, 400 and 1100 ms run at 0 and 1100. A different listener always passes. An allowance set beforehand lets exactly one click through and is then cleared.